Android version checks and other Android values across the app are written as raw numbers, such as SDK_INT compared against 23, 24 or 21, a log priority of 2, and an intent flag of 268435456. Readers have to decode these or depend on comments. I want them written as the named Android constants, with no change in behaviour, so the code is readable and easier to keep correct.

In MainActivity, requestStoragePermission only calls requestPermissions when SDK_INT is at least 23. The Crashlytics log call in onCreate passes the literal 2, and a comment above it says this means Log.VERBOSE. The same pattern shows up in AppUtils, GIFsDetailsActivity and FinalOpenImageActivity: checks against 21, 23 and 24, and addFlags(268435456). Each literal has a named constant with the identical value. Build.VERSION_CODES.M is 23, N is 24, LOLLIPOP is 21, Log.VERBOSE is 2, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. So swapping them in is a rename at compile time and every comparison keeps its >= form.

Once the call uses Log.VERBOSE, the comment about priority 2 adds nothing, so I drop it. I need to confirm that android.util.Log is imported in MainActivity, since otherwise this won't compile. In GIFsDetailsActivity I also change the fully qualified android.os.Build to plain Build to match the check further down that file. There is no logic to test beyond making sure the build succeeds, because the behaviour is the same.